The class that loads native ads ahead of the screen that will show them is called DictionaryRepository. That name says nothing about what it does, so anyone reading BaseFragment, BaseActivity or AdConfig is misled. It should be renamed so its name matches its job, with no change in behaviour.

BaseFragment holds a public field nativeAdPreloader and a getter getNativeAdPreloader, both typed as repository.DictionaryRepository. The field name is already right. Only the type name is wrong. That class keeps a static map of preloaded NativeAd objects keyed by placement id, and AdConfig pulls from it with a static take(id). Nothing about it is a dictionary or a repository. I am renaming the class to NativeAdPreloader, in the same package. The other option is to leave the class alone and rename only fields, but that keeps the wrong name in every import and would not fix the confusion.

Because the type name spreads out, the work goes beyond the class. The import, field and getter in BaseFragment change, and so does the same field in BaseActivity. Both injectors' injectDictionaryRepository methods become injectNativeAdPreloader. The AdConfig static call changes, and in DaggerAppComponent so do the provider field, its comment and case 13. Any other caller of the old name probably also needs a look. No test of behaviour applies, since nothing should change. A compiling build and ads still showing from preloads confirm the rename.